The app config is still read through the older session manager in the provider-communications text helpers, both for the city-category lookup and for the {provider_name} placeholder. These reads should come from the same session source that the rest of the app now uses, so every part sees one consistent config.

Right now getProviderText and replacePlaceholders each call SessionManager.getInstance().getAppConfigRecord(). getProviderText uses the result to read getCityCategoryStatus(), and i stays 0 when the record is null. replacePlaceholders uses it to read getName() for {provider_name}, and name stays empty when the record is null. Other readers of the app config are being pointed at SessionManager2.getInstance().getAppConfig(). That includes adapters, widgets, operations and helpers, and some of them also had other getters renamed, such as getMaxTries to getInstantMaxTries. If this class is left on the old manager, it could read a different or stale record.

I'll switch both call sites to the same accessor. I'll keep the existing null checks and their fallbacks (0 and an empty string) as they are, since the new getter can probably still return null. Other callers of the old accessor still need a search. A test should check the category status and the provider name that come out when a config is present in SessionManager2, and the defaults when it is absent.